Extract kinds are written as bare numbers: the HTML parser tags ALT text with 1 and named META content with 2, and the category code checks those same numbers. They should be named so the producer and the consumer visibly agree on meaning without cross-referencing comments.

Right now the HTML parser builds `new Extract(1, altName)` for the ALT attribute of IMG and AREA tags. It builds `new Extract(2, content)` for the CONTENT of a named META tag. The comments next to them exist only to explain what 1 and 2 mean. `DefaultCategoryCreator` switches on `case 1`, `case 2` and `case 3` to pick the "[alt]" or "[content]" heading, or to skip re-conversion. `CategoryCreator` creates kind 3 when it welds two extracts for the same word and URL. If any of these numbers drift apart, nothing catches it.

I'll reference named constants on `Extract` at each site instead: `KIND_HTML_ALT`, `KIND_HTML_CONTENT` and `KIND_WORD_URL_WELDED`. They probably still need to be declared on `Extract` with the values 1, 2 and 3 so behaviour stays the same. They have to be compile-time constants to work as switch labels. A test should pin down that ALT and META content still come out with the "[alt]" and "[content]" headings.